In ThreadCpuUtils, filterBusyThreads takes a minimum CPU share, but the parameter is called `round`. The name reads like a rounding or iteration count, so callers and readers misread what the value means. It should be named for what it is, a threshold. The doc comment and the debug log should use the same name. Behaviour must not change at all.

filterBusyThreads walks the candidate ThreadExceptionItems and reads each thread's stat under /proc/<pid>/task/. It computes threadUseRate as the tick delta since collectTime divided by the ticks elapsed. A thread is kept, with cpuUsage and nice set, when threadUseRate >= round. So `round` is really a lower bound on CPU share. The name suggests something to do with rounding, and the Javadoc repeats it ("at least round"), which makes the contract hard to read. I'm renaming the parameter to `threshold` everywhere it appears: the signature, the comparison, and the debug line that prints it. I'm also rewording the Javadoc to say "at least threshold" and rewrapping the lines. An inclusive-bound note or a unit change would also help, but either risks changing meaning, so I'm limiting this to the rename.

Callers pass the argument by position, so a parameter rename touches no call site. The comparison stays >=, so a thread exactly at the threshold is still kept. The raw List return type and the null and unreadable-stat dropping are left as they are. No new test is strictly needed. An existing test around a thread at exactly the threshold should still pass unchanged.